When the client fails a `client/getObject` lookup, the server's `get_object` function should report that the entity was not found, the same as for an empty answer, instead of failing the function call. The test client should exercise this failure path. The agent test should also be able to run a shell command, which needs the client to grant permission.

The recording test client answers `client/getObject` with an empty `objects` array for every name. That only exercises the case where the server falls back to searching its opened documents. It never covers a client that errors out. The server side now wraps the request in a try/catch, treating a failure or a timeout as "nothing found". So I want the fake client to return a failed future, an `IllegalStateException`, for one specific name, "Unreadable". The chat jobs test can then add a second `get_object` call and expect the text "Entity 'Unreadable' of type 'class' not found". It should also expect two `getObject` entries in the recorded calls. Keying the failure on the entity name, rather than adding a mode switch, leaves the other tests unaffected.

The agent test in the chat message test now issues `run_in_shell`, which probably asks the client through `client/getCommandExecutionPermission` first. So the fake client needs a handler that grants it: `isPermitted` true and `isCommandWhiteListed` false. The test should check that the shell result contains the quoted output "a  b".